The parts reminders query fails to parse when the server returns a `null` entry inside the `parts` or `partsReminders` list of an `OnBaseAVK2Vehicle`. Today the whole response is rejected and the user sees no parts or reminders at all. The app should tolerate null entries, drop them, and still show the valid items.

Right now `fromJson` for `OnBaseAVK2Vehicle` reads `parts` with `Part.obj(true).list().nullable()` and `partsReminders` with `EvvoNo.obj(false).list().nullable()`. The outer list may be null, but each element goes straight to the object adapter, which probably cannot take a JSON null. The result is also passed through `requireNoNulls()`, which throws if any element is null. So one null item in either array fails the whole query, even though the data we actually need is fine.

I'll wrap each element adapter with `.nullable()` before `.list()`, so elements become `Part?` and `EvvoNo?`. I'll type the local vars that way and replace `requireNoNulls()` with `filterNotNull()`. That way the public `OnBaseAVK2Vehicle` fields keep their non-null element types and callers don't change. Making the model fields nullable is the other option, but it would push null checks onto every consumer. A null outer list should still come out null. Tests should cover a list mixing nulls and objects (nulls dropped, order kept), an all-null list (giving an empty list), and a null outer list (giving null), for both fields.